Short and long texts come back empty for Role and for the other repository objects. The per-language text lookup only picks up an entry named "___description", so the textShort and textLong values in the returned map never get used. Each getter should return and cache its own text.

Right now the text getters in Role fetch a per-language attribute map and iterate its keys. Each one copies a value into desc and into the language cache (__textShort or __textLong) only when the key is exactly "___description". The comparison is case-sensitive. The short and long getters both key on that same name, so the two can never differ, and when the map has no such entry, desc stays null. The map is probably keyed by attribute name, so the short text should come from "textShort" and the long text from "textLong".

The smallest fix is to change the key in each getter and leave the loop and caching untouched. The identical pattern exists in TimeCharacteristic, Profile, DataSource, View, TransferRule, UdconnectSystem, ProcessChainVariant, CommunicationStructure and others, so they all need the same edit. Several of their comments still mention "___description" and need a look afterward. A test should pin down that a map holding both keys yields distinct short and long texts, cached per language, and that a map without the matching key yields null.